When a FlexRay controller's microtick duration is mapped to the FrController config, some valid values are rejected. For example, 0.00000001250 or 0.00000005 produce the "Can not derive MicrotickDuration value" warning, and FrPdMicrotick is left unset. The value is numerically correct, but it was written with a different number of decimal places than the mapping expects. The mapping should recognise 12.5 ns, 25 ns and 50 ns however they are written in the input. The warning should be kept for values that really differ.

The mapping compares the input with BigDecimal.equals, against BigDecimal.valueOf(microtickDuration12point5ns), microtickDuration25ns and microtickDuration50ns. BigDecimal.equals checks both value and scale. BigDecimal.valueOf(double) goes through Double.toString, so 1.25E-8 becomes unscaled 125 with scale 10 and 5E-8 becomes 50 with scale 9. So 0.0000000125 matches, but the same number written with a trailing zero (scale 11) does not. 0.00000005 (scale 8) also fails and ends up in the logger.warn branch. The microtick is then never set, even though the duration is one of the three supported values.

The fix is to compare with compareTo(...) == 0, which compares by value and ignores scale. I considered stripTrailingZeros on both sides. It would work, but it is noisier and easy to get wrong in one branch. I also considered hard-coding BigDecimal constants with a fixed scale, but that would still fail for other spellings. compareTo is the usual way to check BigDecimals for numeric equality. The null check on getMicrotickDuration stays as it is, and values that really differ from the three still reach the warning. The comment above the block currently explains why the scale mismatch fails. It needs rewriting so it describes the value-based match.

Tests should cover each of the three durations written with different scales: 0.0000000125, 0.00000001250, 0.000000025 with and without trailing zeros, and 0.00000005 and 0.000000050. Each should set T12_5NS, T25NS or T50NS. A value that is close but different should still leave FrPdMicrotick unset. A null duration should also leave it unset.